Calling PayDialog.launch with a null activity fails instead of reusing the activity remembered from an earlier call, so no new pay dialog appears. Also, when no pay listener is registered, tapping close does nothing and the dialog stays open. Both should work.

In launch, the incoming activity is stored in the static currentActivity, probably only when it is non-null; the branch ends just before the constructor call, so I should confirm the condition. The constructor, though, still receives the raw activity argument. A caller passing null therefore builds the dialog around null instead of the remembered activity. Passing currentActivity fixes this without touching the caching logic. Every call should still produce a fresh dialog, as the existing comment says.

The close listener calls getIXNSDKPayListener().onPayFail("999999", ...) and then dismiss() inside a try that swallows exceptions. With no listener set, the null dereference throws before dismiss(), so the dialog never closes. Catching it doesn't help. Checking for null, reporting the cancel only when a listener exists, and always dismissing keeps the failure callback for real integrations. Tests should check that launch(null, ...) after an earlier launch shows a new PayDialog instance, and that close dismisses the dialog with no listener set.